The schedule list fragment can crash with a null pointer in two situations: when it saves its state without any arguments, and when it computes where to scroll while no selected date is set. It should handle both cases quietly and keep working.

In onSaveInstanceState the fragment copies every argument into outState with putAll(getArguments()). Then it stores _model under "model". If the fragment was created without arguments, getArguments() returns null and putAll throws. The scroll-position code builds a Calendar in eventTimeZone and calls setTime(selectedDate). When selectedDate is null, setTime fails too. I'd rather not force arguments to exist or invent a default date in some other place. The simplest fix is to guard each call. With no arguments, only the model is saved, which is what setupDataSource reads back anyway. With no date, the Calendar stays at the current instant.

There is an edge case I still need to check. With a null date, the Calendar now holds "now". The comment says today scrolls to one hour before the current hour, and any other day uses hour 7. So the list probably lands near the current hour, and that seems a reasonable fallback. Tests should cover saving state on a fragment with no arguments and still finding "model" in the bundle. They should also cover the scroll computation with a null selectedDate, checking that it does not throw and that it uses the current time.